The focus-note storage class talks to its DAO and session through single-letter calls such as g(), a(), b(), c(), d() and a field named e. Nobody can tell from reading it which call inserts, replaces, updates, deletes, counts or sorts, so reviewing or changing the favourites logic is guesswork. The sibling note managers (user-created, praise, reply) have the same problem. I want every persistence call here to read as what it does, with identical behaviour for saving, deleting, counting, ordering and the unread-count query.

Today the class persists a user's focused notes through the DAO layer using opaque names. A save looks up an existing row by NoteId and UserId with g().a(...).a().d() and then calls a((UserFocusNote) note). Bulk saves call a(favs). Deletes end in b().b() and the existence check ends in c().b(). getFocusNotes chains an extra a(CreateTime) before a().c(). The update path calls g(note), and getNoteCount asks database.i() for the SQLiteDatabase, focusNoteDao.c() for the table name and reads each property's column through a field called e. Each of these fits a known DAO operation only by its position and arguments, which is why the code is hard to check.

The DAO and session classes probably already expose descriptive methods for all of these: queryBuilder, where, eq, build, unique, list, buildDelete, buildCount, count, orderDesc, insertOrReplace, insertOrReplaceInTx, update, runInTx, getDatabase, getTablename and columnName. I plan to call those directly rather than wrapping the cryptic calls in local helper methods. Helpers would only add a second layer of names to keep in sync. The same rewrite has to happen in UserCreatedNoteManager, PraiseManager and UserReplyNoteManager, because they share the pattern, though not all of them use the same Properties naming. Some of them use lower-case property fields (noteId, userId), and whether those move to NoteId and UserId depends on what each generated DAO actually declares. I still need to check that per DAO.

The mapping has to be exact, not just plausible. A single lookup ending in a().d() becomes build().unique(), and a list ending in a().c() becomes build().list(). Entity save a(entity) becomes insertOrReplace and list save a(list) becomes insertOrReplaceInTx. The runnable passed to database.a becomes runInTx. The b().b() delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), and c().b() becomes buildCount().count(). g(note) is the update. The sort in getFocusNotes is the one I must be careful with: a newest-first list is probably what the old a(CreateTime) produced, so I use orderDesc. The list is then re-sorted by NoteUnreadCountComparator when it has more than one element, so the query order mostly acts as the baseline.

Edge cases stay as they are. unique() throws if a user somehow has two rows with the same noteId, just as the old single-result call presumably did, and I'm not changing that contract. The delete variant does not detach entities, so cached instances may linger in the session's identity scope after a delete. That matches the current behaviour and I leave it alone. getNoteCount still opens a transaction around a read-only query and ends it in finally, which is harmless. The cursor is closed there through CursorUtil, and I need to confirm the name of its close helper in that utility so the finally block compiles.

Nothing else in the class should shift. The early-return guards on null notes and empty noteId or userId, the field copying in the update method, and the sum(...) > 0 filter with the account key as the bound argument all stay. The only differences are the method and field names used to reach the DAO.

A test should pin behaviour rather than names. After saving a note for the current account, hasNote returns true. Saving it again with a null id reuses the existing row instead of duplicating it. removeNoteById and deleteFocusNotesForUser clear only the intended user's rows. getFocusNotes returns notes newest-first when unread counts are equal. The message-type update persists the changed counts. getNoteCount sums only positive UnReadContent for the current user. Running the same checks against the other three managers would confirm that the shared rewrite kept them consistent.